The description of the image insert in the rich text editor says the picture is held to at most half of `AppUtils.maxBitmapWidth` wide. The code actually limits the longer side and keeps proportions. Anyone relying on that description misjudges how tall pictures come out. The documentation should state the real sizing rule.

Today `insertImage` loads the drawable from the path and returns early if that fails. It computes a scale of `min(1f, maxBitmapWidth / 2f / max(intrinsicWidth, intrinsicHeight))` and sets rounded bounds from both intrinsic sizes times that scale. So a tall picture is limited by its height, not its width. Small pictures are never enlarged, and the aspect ratio is kept. The Javadoc claims only the width is capped. The accurate description sits in an inline comment that someone reading the method's documentation never sees.

I could change the code to cap only the width, as the Javadoc says. But then a very tall picture could grow far past the intended size, and the current rule is clearly the deliberate one. So I keep the behaviour and fold the longer-side-and-proportion statement into the Javadoc. The inline comment then only repeats it, so I drop it. Other places that describe this sizing, such as callers or docs in other files, probably need the same wording and still need a look. Nothing functional changes.

If I add a test, it should pin the existing rule:
- A tall picture's height ends at half `maxBitmapWidth`, with its width scaled to match.
- A small picture keeps its size.